In our Robolectric-driven flow tests, moving to the next screen leaves the previous activity alive. That happens even after it finishes itself, unlike on a real device. The old activity keeps collecting state and reacting in the background, which can distort later steps. Finished activities should be torn down when the flow advances, as Android would do.

Right now `next(from)` waits for `shadowOf(from).nextStartedActivity` and opens that activity through `open`. It does nothing to `from`. On a device, an activity that called `finish()` before starting the next one gets paused and destroyed. Robolectric leaves it resumed until something drives its lifecycle. So its lifecycle-scoped collectors keep running next to the new activity. That probably explains stray reactions to shared state that show up in later steps.

I'll handle it in `next` before opening the new activity. If `from.isFinishing` and it isn't already destroyed, I'll call `callActivityOnPause` and then `callActivityOnDestroy` on `InstrumentationRegistry.getInstrumentation()`. Robolectric's instrumentation routes these calls to the real lifecycle callbacks. The `isDestroyed` guard stops a second destroy if the activity is already torn down. Activities that don't finish themselves stay untouched and remain on the back stack, as on a device. A test should check that a self-finishing activity is destroyed after `next` returns and stops reacting to state, while one that doesn't finish stays alive.